The group notice screen no longer compiles against the reworked repository layer. The repositories are now reached through a shared instance, their lookups take a non-null id, and updates go through the repo holder's dispatcher. The screen should load the group, notice author, members and read time as before, still treating a missing group as not owned.

In initView, GroupNoticeActivity calls GroupMetadataRepo.queryGroup, UserMetadataRepo.findByPubkey, GroupMemberRepo.listMembers and ConversationRoomRepo.queryRoomSafely as if they were objects, and it passes the nullable groupId or author straight in. It then calls RepoHolder.dispatch with a GroupTimeUpdate that takes the repo object itself. Related screens such as GroupInfoActivity are moving to GroupMetadataRepo.instance.queryGroup behind a groupId?.let guard. So these repos probably now expose an instance, their lookups take non-null keys, and dispatching goes through RepoHolder.dispatcher.

I'll wrap each lookup in a ?.let on its key so a null id or null author gives null instead of calling the repo. That keeps the current fallbacks. A missing group still compares null against the current user's pubkey, and lastReaded still falls back to AppConfig.nowSeconds(). GroupTimeUpdate gets GroupMetadataRepo.instance. Its groupId argument stays nullable, and whether the constructor accepts that still needs a look. A test should pin three things: a null groupId dispatches a time update using the current time, an owner dispatches nothing, and a non-owner gets the room's lastReadedAt.